On the product details screen, download tracking goes wrong in a few ways. An AR status update from Unity is read as download progress. Pausing and resuming the screen leaves the earlier bus subscriptions alive, so every event is handled twice and the finished product can be recorded twice. Stopping the screen mid-download cancels the download in Unity, but the button stays disabled and the progress circle stays up. The download should track only real progress and status, run once per event, and be restartable after a stop.

Today `ConnectUnityToAndroid._ARStatus` posts its status on RxBus as a bare Integer. That is the same type `_DownProgress` sends, so the Integer subscriber in `ProductDetailsActivity.onResume` turns an AR status of 1 into a progress message. `_DownStatus` posts its value as a String. `ProductDetailsActivity` compares that String against "1", but other String subscribers, such as Main2Activity's page, video and alert handling, can probably mistake a "1" for a payload. Both activities also call `subscribe` in onResume and throw away the result. Each pause and resume therefore adds another live subscriber. The finish handling can then run twice, which probably inserts the user record twice, and a recognised page can open twice.

My plan is to give each status its own small event class on the bus, one for AR status and one for download status, each holding an int. That is sturdier than trying to tell Integers apart by value range. Each activity will keep its onResume subscriptions in a CompositeSubscription and end them in onPause. Main2Activity's longer-lived cache-size subscription will be ended in onDestroy. `ProductDetailsActivity` will subscribe to the download-status event and check `status == 1`. In onStop, after `StopDownTask` is sent, the screen has to return to its idle state: the start button enabled again and the progress circle hidden. I also need to update the comments that describe these bus types.

The test should pause and resume before starting the download, then send an AR status after a progress of 0.375. The progress must still read 37, and only one user record may exist after the download finishes. For the stop case, the test starts a download, stops and restarts the screen, and expects the button to read "下载", be enabled, and have the progress circle gone.